The player-error callback in PlayerStateUpdater takes its error as an opaque `iz0` type and reads the error code from an unclear field `k`. It should take Media3's PlaybackException and read its real error code. This would make error-code mapping readable and correctly typed against the player library.

Right now `j` receives `iz0 playbackError`. It builds a cause chain from it with `mu3.Q`, walks the causes looking for a sub-code, then switches on `playbackError.k` to produce a code name, falling back to "ERROR_CODE_UNSPECIFIED". The field `k` and the type `iz0` say nothing about what they are. The value is clearly meant to be the Media3 playback error code. Typing the parameter as `androidx.media3.common.PlaybackException` and reading `errorCode` makes the switch use the library's documented field directly. Since `j` is an override of `v73`, I still need to check that the interface declares `PlaybackException`, or that `iz0` is a compatible type. Otherwise the override won't compile. The cause-chain walk only needs a Throwable, so it should work unchanged with PlaybackException.

This is a type and field rename, so behaviour should not change. A test should build a PlaybackException with a known code, such as a source or network error, and assert that the resulting code name matches. It should also check that an unmapped code still falls back to "ERROR_CODE_UNSPECIFIED".